Across the activity code, view lookups still wrap every findViewById result in an explicit cast, either as a parenthesised cast or as SomeType.class.cast(...). Since the generic findViewById infers the target type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the lookup code harder to read. The tablet folder category screen is one of the places affected. I want these lookups cleaned up so they rely on type inference, while every screen keeps behaving exactly as it does now: the same views are found, assigned and shown.

In the tablet folder category activity, the setup block that runs when the selected category is a FolderCategoryUI looks up a series of views and casts each result by hand. These include the content coordinator, the buttons area and background layout, the background image, the scroll area, the folder title and subtitle, the toolbar, the video layout and the buttons overlay area. Later, the method that walks the category views does the same for each rail's RecyclerView, its error text, the DelayedRelativeLayout used for loading, and the retry button. Every one of these casts repeats the declared type of the variable or field it is assigned to.

The casts can go because findViewById is generic in the framework and support libraries the project builds against. The return type is inferred from the assignment target, so the explicit cast adds nothing. The cast still happens at runtime in the same way, as a checked cast at the assignment. A view with the wrong type would still fail with a ClassCastException, just as it does today. Null results are unaffected, so checks like the one on myToolbar and on particularRecyclerView keep working as before.

I'm removing the cast and leaving the declared types as they are. The other option the code suggests is weakening the variables to View, but that would break the calls that need the specific type. Examples are setText on the TextView and the getAdapter and instanceof RailAdapter3 check on the RecyclerView. The background shadow lookup already has no cast and is assigned as a plain View, so it stays as it is. I'm also keeping casts that aren't on a findViewById result, such as the cast of selectedCategory to FolderCategoryUI and to OnDemandCategoryUI. Those narrow a domain object and are still needed.

There is one edge to check: inference only works where there is a target type. Anywhere a findViewById result is chained straight into a type-specific method, the compiler would have nothing to infer from. In this file the direct chain is findViewById(R.id.v_folder_info).setVisibility, which is a View method, so that is fine. Every other lookup I touch assigns to a typed variable or field, so inference applies.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In TabletOnDemandCategoryActivity, the rail binding code casts to LinearLayout, CustomHorizontalRecyclerView, TextView, ImageView, Button and DelayedRelativeLayout. MobileCategories uses the Class.cast form for its recycler view and its loading and error views. In MobileOnDemandCategoryActivity, dropping the casts leaves the HorizontalScrollView import unused, so that import has to go. Further files probably follow the same pattern and need the same look, including any leftover unused imports of widget types.

Nothing about behaviour should change, so there is no new logic to test. The check is that the project compiles without the redundant-cast warnings. On top of that, the existing screen flows should still pass on a tablet with a folder category: the background image loads after the first layout, the folder title and subtitle appear, and an empty rail shows the rail_empty_result message with loading hidden and the retry button text cleared. A smoke test on the mobile on-demand folder rail and the error and retry state in MobileCategories would confirm the Class.cast removal there too.